In SpecialistFragment, two adapter fields have names that don't match what they hold. The field typed as MasterPredictionAdapter is called "extra", and the one typed as RewardListAdapter is called "article". Anyone reading the fragment's setup and loading code has to look back at the declarations to know which list is being built or refreshed, and the names point toward articles and "extra" data that the fields don't hold. The fields should be renamed after the adapters they hold, with no change to behaviour, so the tab-specific code reads correctly.

Right now the fragment keeps several adapter fields side by side: liveAdapter, userAdapter, and two that are misnamed. extraAdapter holds a MasterPredictionAdapter, built from extraDataList and userId, and attached to an XRecyclerView with loading-more and pull-refresh turned off. articleAdapter holds a RewardListAdapter built from dataList. It gets bindViews, setUser and setTipsView calls, and its loading listener calls refresh or loadMore and flips isRefreshing. At the end of view creation, the request-code branches pick which adapter loads. For the first code, extraAdapter.loadPredictions() runs if that adapter exists, and liveAdapter.loadData() runs otherwise. For the third code, articleAdapter.loadData() runs.

The problem is only one of naming. The adapter types and the loadPredictions call already say "prediction" and "reward", but the field names say "extra" and "article". Probably these fields once held different adapters, or were named after the data list they wrap. Either way, the mismatch makes the third-tab block look like an article list when it is a reward list.

I'll rename extraAdapter to predictionAdapter and articleAdapter to rewardAdapter, matching their types. That differs from liveAdapter and userAdapter, whose names don't match their types. I considered renaming extraDataList and dataList too, but those lists may be read elsewhere in the file, and I want this change to stay on the two fields. I'm also leaving the types and every method call untouched.

Every use has to change together. That covers the declaration, the construction inside the first-tab layout branch, setAdapter and setViews, the third-tab construction, bindViews, setUser, setAdapter, both anonymous LoadingListener callbacks, setTipsView, and the two loading calls at the bottom. The listener callbacks refer to the field, not a local, so they must be renamed as well or the code won't compile. The null check on the prediction adapter before falling back to liveAdapter keeps exactly the same logic under the new name. Both fields are private, so no other class can refer to them. I'll still search the rest of the file, including any lifecycle or subscription-handling methods, for remaining uses of the old names before finishing.

Since behaviour doesn't change, the compiler is the main check. A quick manual pass over each tab type is also worth doing. The first tab should still load predictions, and fall back to live data when no prediction adapter was created. The third tab should still load rewards, refresh on pull, and page on load-more with isRefreshing set correctly. If fragment tests exist, they should confirm that the adapter attached to the recycler for each request code is the expected type.